The registration screen builds its fallback display attributes through a different factory name, defaultAttributes(), than the other fragments, which call defaults(). The screens should share one consistently named default-attributes factory on DisplayAttributes, so the API stays uniform and every screen falls back the same way.

In RegistrationFragment2, the code reads a DisplayAttributes parcelable from the arguments under EXTRA_DISPLAY_ATTRIBUTES. If none is present, it uses the object returned by DisplayAttributes.defaultAttributes(). LoyaltyDetailFragment, OfferDetailFragment and another fragment do the same thing through defaults(). Having more than one factory name for the same fallback is confusing. I am consolidating on createDefault() and updating each caller, so this call site has to move too. Leaving it on the old name would break once that name goes, or would leave a stray alias behind.

The fallback behaviour itself does not change. The passed attributes are still preferred, and the default is still built eagerly before the null check. I am not switching this site to the elvis form the other fragments use, to keep the edit minimal. I still need to check that createDefault() returns the same values defaultAttributes() did. A test should pin down that the registration screen, when given no display attributes, ends up with attributes equal to createDefault().